A database can hold its own queries directly, not only through its connections. Two lookups ignore those queries today. The name check used when adding a file query or procedure misses a database-level query of the same name, so a clashing "cq" can be added next to "CQ". Resolving a resource by name also stops too early: it never reaches a query's fields or the fields of a table or view. Names should be unique across all queries, and lookup should find the nearest matching resource at any depth.

Right now IsQueryNameExist only walks the children of each connection, looking for file queries or procedures. A JetUQuery that sits directly under the database is never checked. The new test adds "CQ" to the database and expects addFileQuery("cq", ...) to return null, which only works once the database's own queries count. Since childByName already matches while ignoring case, I add one childByName(JetUQuery.class, name) check before the loop over connections.

getResourceByName looks only at the database's direct children and then at each connection's children. A query's fields and the fields under tables or views are never searched. I could add one more hand-written nesting level, but a breadth-first walk over JetUResourceContainer children is both simpler and complete. It keeps a current level, checks each container's childByName(JetUResourceEntity.class, name), and collects child containers for the next level. Breadth-first also keeps "nearest first": a direct child still wins over anything deeper, and a connection's table still wins over a field. Inside one level, containers are searched in child order, so ties go to the earliest one. The walk ends when a level has no containers left, and then it returns null. A test should pin down both things: resolving a field name that lives under a table or query, and a shallower resource shadowing a deeper one with the same name. I should also check whether any caller depends on the old, shallower result.